Result codes from the server are compared against bare string literals scattered across the app. Success is "0000" and the network failure is "9999". They appear in the login screen, the long-connection service and the energy and environment query helpers. When these meanings are repeated as magic strings, a typo can go unnoticed and the meaning is unclear to readers. Each success or failure check should refer to one shared, named definition of these codes. Behaviour must not change.

In LoginActivity, each result callback reads result.getCode() and compares it to raw literals. The first callback checks result.isFlag() plus StrFuncs.compareAandB(code, "0000"). The second uses "0000".equals(code). The "9999" branch shows the network-failure toast. The same "0000" literal appears in LongConnService, QueryEnergyUtil and several EnvironmentDataQueryUtil callbacks. No one place states that "0000" means success. Since these are the codes every MessageResult carries, I'll hang named SUCCESS and FAIL constants on MessageResult rather than a separate constants holder. I then swap only the "0000" and "9999" uses. The other codes ("2000", "1111", "0001", "0002") stay literal for now, because their meanings are local to each screen.

The constant values must be exactly "0000" and "9999", or every success branch silently breaks. I keep each comparison style as it is. The constant-first equals call stays null-tolerant, and compareAandB is untouched. The later code.equals(...) branches still dereference code, as before. A test should pin the two constant values. It should also check that a flagged "0000" result still routes to goMainActivity and that "9999" still produces the network toast.